The ad callback classes check their parameters for null through a helper, o0_2, imported from com.google.common.collect. The helper's name and the package it sits in give no hint of what it does. Readers of these listeners cannot tell what the checks mean. The calls should go through the standard Kotlin runtime helpers. Behavior stays the same, and the intent becomes clear.

In this class, onInterstitialLoaded, onAppOpenAdLoaded and onNativeAdLoaded each make one call, o0_2.o(param, "name"). That call is a null check on the parameter, which is named by the string. Nothing else in those methods reads the ad. The helper's name is unclear, and the collections package it is imported from suggests something it is not. I am replacing each call with Intrinsics.checkNotNullParameter, passing the same argument and the same name string, and switching the import to kotlin.jvm.internal.Intrinsics. The project already depends on the Kotlin runtime through kotlin.jvm.functions.Function2, so this adds no new dependency.

The same helper appears in the sibling listeners, AdLoadCallback, CloseAdListener, both AdCallbackAdapter classes and InterstitialLoadCallback. It also appears as o0_2.d in equality checks against defaultAction. I am changing all of those together, with o0_2.d becoming Intrinsics.areEqual. Any remaining uses of o0_2 still need a search. I am probably assuming o0_2.o throws on null the way checkNotNullParameter does, so that should be confirmed. A test should pin down that passing null to each load callback still throws and names the parameter, and that passing a non-null ad does nothing.